The Moshi JSON adapters, UserPermissionsJsonAdapter among them, still route adapter lookup and toString through an unclear helper, HashCombiner. That makes them hard to read and tied to a dependency they shouldn't need. They should use Moshi's ordinary API directly and keep their current behaviour.

Right now UserPermissionsJsonAdapter builds its nullable Boolean adapter through HashCombiner.e. It passes moshi, Boolean::class.javaObjectType, the name "system_activate" and an odd "adapter(...)" string. toString calls HashCombiner.h(37, "GeneratedJsonAdapter(UserPermissions)"). The Boolean lookup is probably just moshi.adapter with no qualifiers, and the toString call probably just returns the text it's given, but neither intent is clear. So I'll call moshi.adapter(Boolean::class.javaObjectType, emptySet(), "system_activate") directly, return the plain string from toString, and drop the util.HashCombiner import. I'll keep javaObjectType, because the property is nullable.

The same cleanup applies to the sibling adapters, including UserJsonAdapter, SystemConnectionModelJsonAdapter and SystemPermissionsJsonAdapter. In some of those the reader and writer calls also get Moshi's real names. Once nothing references HashCombiner, I need to check whether it can be deleted. A test should pin down that toString returns exactly "GeneratedJsonAdapter(UserPermissions)" and that system_activate round-trips as true, false and null.